When a new price table is created for a given month, the rotating query in JOpec0036 reads every opec0016 row that has a positive valor_30, whatever its system or period. Prices from other tables and months leak in. The query should consider only rows for the chosen table, year and month.

In JOpec0036 the query against opec0016 has only one filter, valor_30 > 0. Any row from any cod_sistema, ano or mes with a positive 30-day value is picked up. So when the user builds a table for one system and month, prices from other tables and other months get mixed into the rotation. I'll add conditions on cod_sistema, ano and mes. I'll bind them through a PreparedStatement, using Tabela, ano and mes, instead of concatenating values into the string. That needs a parameterized statement, which means the plain Statement import is no longer used.

The existing WelledexTest scenario creates March 2027 from opec0070 data. To pin the filter, I'll insert into opec0016 a row for cod_sistema 9, sigla JN, year 2026, month 12, with valor_30 500. The test should show that this row does not influence the table being generated. I still need to check that Tabela really holds the cod_sistema, and that ano and mes use the same string format as stored in opec0016, such as '2026' and '12'.